When the language check in the text translation input screen fails, TextTransInputVM builds its own "language check error" toast inline. The other text view models do the same job their own way. Failure handling for these background tasks should go through one shared path, so the user-facing behavior stays the same across screens and is easy to change in one place.

Today the failure callback on the language-check task in TextTransInputVM is an inline lambda. It sets eventFlow.value to a ShowToastEvent whose text is ApplicationUtils.getString(R.string.ts_language_check_error). HomeTextTranslationVM is gaining a shared failure listener in the ui.text.listener package, TextViewModelFailureListener. I'll hand this task that listener too, built with the view model and an integer kind (2), instead of keeping a private copy of the toast logic. The lambda could stay, but then the two view models would drift apart.

I still need to check what the listener does for kind 2. It should post the same ts_language_check_error toast through this VM's eventFlow, or the user-visible result changes. It holds a reference to the VM, so if the task can outlive the VM it has to act safely when the VM is cleared. A test should make the task fail and assert that eventFlow carries the language-check-error toast. It should also confirm that the success path still behaves as before.